The injector for MessageListFragment writes to field names the fragment no longer declares (personManager, messageChannelManager, sessionManager and others). Injection does not line up with the fragment's real fields, so the module probably fails to build. Each dependency should reach the field the fragment actually uses.

In the inject method, each provider's value is assigned to an instance field: personManager, messageChannelManager, sessionManager, settingsManager, contextManager, executorProvider, helloManager and messageCache. The fragment now declares fields such as peopleDataSource and chatService, and its event bus field is eventBus14, which it registers in onCreateView. The injector's targets no longer match those names, so the assignments cannot compile or would point at nothing. The fix I want is to keep each provider in its current slot and change only the target name. personDirectoryProvider goes to peopleDataSource and messageRepositoryProvider to chatService. accountManagerProvider becomes currentUserProvider, trackerProvider messageLogger, appSettingsProvider configStore, loggerProvider preferenceStore, messageEventSourceProvider helloStore, and messageCacheProvider helloConfigStore. The provider names read oddly against these fields, but renaming providers or reordering them would widen the change and risk wiring a value to the wrong field.

The assignments to helloRepository and bannerManager already match, so they stay as they are. The remaining instance.eventBus assignment still needs a look, because the fragment itself now declares eventBus14 and no longer eventBus. Each field's declared type should also be checked against its provider's type. A test should inject a fragment and confirm that every field is non-null and holds the instance its provider returned. That check matters most for eventBus14, since register(this) depends on it.